Several branches of the shared one-argument lambda class cast to, and call into, types and members with unclear short names. Among them are the map-marker callbacks, the JSON configuration block, the serializer lookup, the JSON element descriptor setup, the JSON object entry printer and the regex tag handler. Nobody can tell what a flag like `b = false` means or what a lookup call does without digging elsewhere. I want each branch written against the real Android, Compose, Maps, YouTube-player and kotlinx.serialization types and members it works with, so the code reads clearly. Behaviour must stay as it is today.

Every branch of `SwitchedFunction1` is keyed on `kind`, and most of them cast `p1` to a type whose name tells me nothing. Branches 0 to 2 cast to `Pb.d_2` and return `Unit`. Branch 5 sets five booleans `e`, `c`, `a`, `b` and `d` on an `si.i_2`, with only `b` false. Branch 19 returns `n1.e_2(56)`. Branches 24 and 25 look up a serializer through `Ob.d_2.J` and fall back to `ni.c_2` when `ri.b0_2.h` accepts the class. Branch 27 registers five JSON element kinds, each through a lazily built `SwitchedFunction0`. Branch 28 writes a map key through `ti.G_2.a`. The else branch reads regex groups through `c`, `d(1)` and `.a`. None of this is wrong in itself, but reading it means chasing every helper.

From how each branch is used, I can tell which real type it stands for. The receiver-only branches that return `Unit` take a Maps `Marker`. The five-flag block is a kotlinx `JsonBuilder`: I map the flags in order to `allowStructuredMapKeys`, `ignoreUnknownKeys`, `encodeDefaults`, `explicitNulls` and `isLenient`. `explicitNulls` is the one that stays false, matching the old `b`. I should check that mapping against the config the rest of the app expects, because a swapped flag would silently change how nulls and unknown keys are handled. Branch 8 is a Material3 `SheetValue` confirm callback that always returns true. Branch 19 becomes `Dp(56f)`. Branch 20 takes an `Offset`, branch 22 a `PointerInputChange`, and branch 23 releases a `YouTubePlayerView`.

For the serializer lookup, I use `serializerOrNull()` on the class. When that returns null, I fall back to a `PolymorphicSerializer` only if `receiver.java.isInterface`, and otherwise return null. Branch 25 does the same thing and then wraps the result in `.nullable`. I cast to `KClass<Any>` instead of `KClass<*>` because `PolymorphicSerializer` needs a concrete type parameter, so that cast is unchecked but harmless. `serializerOrNull` needs `InternalSerializationApi`, and `SheetValue` needs `ExperimentalMaterial3Api`. I opt in once at class level rather than on each branch.

Branch 27 is the one real judgement call. It used to hand each element a lazy supplier. Calling `element(name, X.serializer().descriptor)` directly is clearer, with the "JsonLiteral" entry using the primitive's descriptor. The risk is that the object and array descriptors probably refer back to the element descriptor this builder is producing. Eager access could then recurse during initialisation. I need to confirm that the ordering is safe, and keep a deferred descriptor if it is not. If `SwitchedFunction0` kinds 9 to 13 end up unused, that class should be checked and trimmed too.

Branch 28 quotes the key by appending `JsonPrimitive(name).toString()`, which gives a quoted, escaped JSON string. That should match what the old helper wrote, and I should check the escaping of quotes and control characters. The else branch becomes plain `MatchResult.groups[1]?.value` and `groups[2]?.value`, and it still returns null when the inner group is missing.

Tests should check several things. The JSON configuration should accept lenient input, ignore unknown keys, and omit null fields. The serializer lookup should give null for a plain non-serializable class, a polymorphic serializer for an interface, and a nullable variant from branch 25. The entry printer should produce `"key":value` with escaping. The JSON element descriptor should build without recursion and list the five names in order. The tag handler should still return null when the content group is missing, and should still turn h1 to h6 into header items.